The challenge tabs screen's data binding no longer matches the challenges view model. The empty state and the sport challenge list are read from outdated accessors. The binding should follow the model's current pending flag and sport adapter, so the screen builds and shows the right state.

Today the binding recomputes `showEmpty` whenever `dirtyFlags & 97` is non-zero, and takes it from `getShowEmpty()`. A null model reads as false, which sets the 512 bit instead of 1024 and hides the empty state. `adapterSport` is pulled from `getAdapterSport()` under the 73 mask. The view model now keeps its sport and featured adapters as `ChallengeAdapter2`, and `bindRecyclerAdapter` takes that type. The fragment drives the empty-state condition through `pendingFlag`. So both reads have to follow. I will read the empty state from `getPendingFlag()` and the sport adapter from `getAdapterSportList()`. I prefer this to keeping a `getShowEmpty` alias in the model, because an alias would leave two names for the same state.

The null-model fallback and the dirty masks stay as they are. I still need to check that the local `adapterSport` variable and any binding-adapter call site use `ChallengeAdapter2`. I also need to check the layout XML expressions that produce this class, probably. A test should pin down three things. The empty view shows when `pendingFlag` is true and hides when the model is null. The sport RecyclerView receives the model's sport adapter.